On the medical certificate screen, a user whose person record could not be found at sign-in is stored without a person id. The screen then syncs the account, and the server may now know the person, but the certificate is still requested for the old empty id. It should be requested for the person the server returns. Also, when fetching the certificate fails, the user sees nothing, because the error is only logged. The failure message should appear on screen.

Right now refreshAfterSync takes the stored idPerson and the last posted userInformation and calls submitUserInformation with them. The comment says this relies on setSelectedSeason having run first. The stored user keeps its empty person even after the sync. So for someone who had no person at sign-in, idPerson stays "", and the certificate request goes to a path with no person in it, or fails. Reading the local store again would not help, since the sync leaves it empty.

My fix is to ask the server directly. I inject GetPersonneUseCase and call it with the stored idCrm. When it succeeds I set idPerson to personne.id, or "" if that is null, and then call submitUserInformation with the last userInformation. If the lookup fails I log it through a logPersonneIdError handler, which may still need to be written. I add the subscription to disposables like the others. The null-id case falls back to empty, so it behaves as it does today. I update the comment to explain why the person id comes from the server.

Separately, the certificate fetch subscription only calls logAttachError on error. I will also set errorMessage.value to e.localizedMessage so the screen can show the failure. loadingState is still reset in doFinally. The test should remove the person 1001 entry from the fake store before logIn, put it back afterwards, clear the received requests, and open MedicalCertificateActivity. It should then assert that the first request containing "/certificat/" has the path /fft/v1/personne/1001/certificat/2027.